The cash-back game chooser presenter cannot be built or wired into the games dependency graph. It refers to an analytics handler, a game-id helper, Rx helpers, a string holder and user/presenter methods that do not match what the rest of the games code uses. So the screen where a signed-in user picks cash-back games can't be created. I want it to build against the same APIs as the other games presenters and be provided by the games component. Saving the chosen games, logging their ids afterwards, loading, and the error and empty states should all keep working.

Today `CashBackChoosingPresenter` takes a `SearchQueryHandler` from `gameanalytics` as its analytics and maps games to ids with an extension `getGameId` from `gametypes`. It uses schedulers from `rxutils`, a `trackLoading` operator, and strings from `uistrings.Strings`. It saves through `userManager.runWithToken` and handles save errors with `handleErrorWithFallback`. None of these line up with what the sibling presenters are moving to. The all-games presenter is switching to `rx.applySingleSchedulers`, `rx.withLoading` and its module's `R` for strings. The generated games component is about to build `CashBackChoosingPresenter` by passing `oneXGamesAnalytics()` as the third argument. With the current constructor type that call won't compile, so this file has to follow suit.

The fix is to move the presenter onto those APIs rather than add adapters or aliases for the old names. The analytics parameter becomes `OneXGamesAnalytics`, since that is what the component already supplies to the other presenters. Game ids come from `OneXGamesIds.getGameId(it)`, the same helper the interactor will use to build its request, so the ids logged and the ids sent are computed the same way. The Rx helpers come from `rx`, and the loading hook becomes `withLoading`. Empty-view messages use `R.string.data_retrieval_error` and `R.string.nothing_found` from `org.melvorix.client.R`. The token wrapper for the save becomes `completableWithToken`, which fits because `setGames` returns a `Completable`. The error path becomes `handleError(throwable) { ... }`, keeping the lambda that logs the original throwable. I'm inferring those `UserManager` and `BasePresenter` signatures from the other presenters. I still need to check that `handleError` accepts a trailing fallback and that `completableWithToken` hands over a plain token string.

The behaviour must stay as it is. Connection handling still starts with `connected` false, so the first connected emission counts as a reconnect. On a reconnect, if no games have loaded yet, it calls `getGames(month)`. When disconnected it shows the ERROR lottie with the data-retrieval message. A search with no results shows the SEARCH lottie with "nothing found", and otherwise hides the empty view. `onGamesSaved` still logs ids only after the completable finishes, then calls `gamesSaved()`. `getGames` still hides the empty view when loading starts and toggles progress.

Beyond this file, the games component needs a `CashBackChoosingPresenterFactory` that takes a router and builds the presenter. It passes the manager, a `CashBackInteractor` built on `gamesServiceGenerator()`, the shared analytics, the user manager, a `LogManager` and the remaining dependencies. The interactor doesn't exist yet. It needs to take the token and the game list and post a request of game ids through the games service, so the service also needs a cash-back endpoint. I should look over the component interface and any other callers of the old names.

One edge case is that `month` is 0 until the first `getGames` call. The reconnect branch passes it through as is, so a reconnect before any load asks for month 0. I'm leaving that alone here. Another is an empty selection, which should still save and log an empty id list.

A test should create the presenter through the component factory with a stubbed backend, so the wiring and constructor are checked together. It should pin down four things. Saving logs the expected ids only after the save succeeds, and the view gets `gamesSaved`. A failed save reaches the logger with the original throwable. An empty search result shows the empty view built from `R.string.nothing_found`. A disconnect shows the error config with `R.string.data_retrieval_error`.